When someone types to filter the hole list in the Course Planner or the Course Photo Gallery, tapping a remaining row can open the wrong hole. For example, narrowing the gallery to the one hole matching "498" and tapping it opens whichever hole was originally first. A tapped row should always open the hole it displays, whether or not a filter is active, so players reach the right plan or photo.

In CoursePhotoGalleryActivity the click listener looks up the hole name with items[position]. It relies on the list order always matching the items array. That holds until a typed filter shortens the adapter. After that, position counts rows in the filtered view, so indexing the original array returns whatever hole sat there before filtering. The fix is to ask the adapter view with parent.getItemAtPosition(position), since the view already knows what each row shows. I prefer this to re-indexing into the array or keeping a separate mapping, because it stays correct however the adapter is filtered. The old comment promising that order matches the array becomes false and should go. The planner probably has the same pattern and still needs a look so both screens behave alike.

The test has to drive a real filter. ListView.setFilterText runs the adapter's filter asynchronously, so I need a helper that sets the text and then idles the main looper in short sleeps until the count changes, with a cap so it cannot hang. For both screens, filtering on "498" should leave exactly one row. Clicking position 0 should then start an activity whose "Name" extra equals the hole_4_name string, which is not the first hole in the unfiltered list.